Several query-planning transformations compare AST node types against bare integer literals such as 201116. Nobody can tell from the code which node kind each number means. A mistyped number would go unnoticed, and a renumbered type would leave stale comparisons behind. The checks should compare against the named node-type definitions so each condition reads for what it tests.

In RefineCalculatedForRelationalXtab, the calculated-aggregate path checks whether node.getChild(0).getType() equals 201116 before it runs UnwindV5BoundModelId on that child. The comment above the check says it looks for a bound model identifier, but the literal itself tells a reader nothing. The same number shows up in ReorderListDetailProperties, RQPQuery, PushExpressionsToDBQuery and several others, next to sibling literals like 201085, 201101 and 201033. V5ExpNodeTypeEnum already names these types, as V5_EXP_BOUND_MODEL_IDENTIFIER and similar, so I'll import it and compare against the named value. I won't add local constants in each class, since that only moves the magic numbers around.

This must not change behaviour. It holds only if the named value equals 201116, so I need to confirm the enum value behind each literal I replace. The other transformations get the same treatment, including their mTypes registrations. Existing tests that exercise the calculated-aggregate unwinding should pass as they are. A simple assertion that the constant equals 201116 would pin the mapping.